In history search, the toolbar's back and close icons are wired to the same handlers as in normal mode, so each screen has to check for itself whether it is searching. The toolbar should handle leaving and clearing the search itself. Its close button should also be hidden in default mode when a screen has no action icon.

Right now AppToolbar's navigation and action containers always call onNavigationClick and onActionClick. HistoryFragment copes with this by checking whether query is non-null inside onNavigationClick, and either leaves the search or pops the back stack. Every screen that uses search has to copy that branching. I'll have the toolbar choose by mode. In SearchToolbarMode, navigation goes to onCloseSearchClicked and the action icon goes to onClearSearchClicked. In other modes the existing callbacks stay. This is cleaner than making each fragment inspect its own query state.

In the fragment, onNavigationClick just pops the back stack. onCloseSearchClicked resets query, sets DefaultToolbarMode and reloads. onClearSearchClicked reuses onActionClick, which restarts with an empty query. There is also a visibility bug. On returning to DefaultToolbarMode with actionIconRes of -1, the button keeps its search-mode visibility, so the close icon lingers. Visibility should be set to actionIconRes != -1. The other screens using AppToolbar probably need the new callbacks too. Tests should check that back in search mode exits the search without popping, that back in default mode pops, and that the action button is hidden in default mode when there is no icon.